Some HTTP calls pass the request method as a bare integer, for example a literal 1 meaning POST in the access-token request in LoginCenter and in the push mapping update in PushUtils. Readers must rely on a comment or guess the meaning. These calls should state their method in a readable, self-documenting way without changing behaviour.

In LoginCenter, the access-token request calls HttpConnection.request with GET_ACCESS_TOKEN, the literal 1, the path and an empty param map. Only the comment above it says that 1 means POST. PushUtils does the same in its call for "/portal/mymsg/updatemsgusermapping.do". A magic number like this invites mistakes, because someone could edit the number without updating the comment. The integer probably maps onto Volley's method constants, since Volley is already used and Request.Method.POST is 1 there. I'll pass Request.Method.POST directly and drop the now-redundant comment. I won't define a project-local constant, because that would duplicate what Volley already provides.

I need to import com.android.volley.Request in both files. I also need to confirm that the HttpConnection.request method parameter really is interpreted as a Volley method code. If it is, the value sent is unchanged. A test should pin down that the access-token request and the push mapping request still go out as POST to the same paths with the same parameters. Other call sites that pass literal method numbers probably deserve the same treatment, but that still needs a look.